The login test suite mixes up two unrelated concerns in one test: checking the guide screen's privacy popup links and checking that the shop banner page shows its web page. The guide screen belongs with the startup flow tests. The wanted outcome is that the login tests cover only the shop banner protocol page. Guide behaviour should be exercised where the rest of the startup journey is tested, so a failure points at the right area.

Right now `guidePopupLinksAndShopBannerOpenTheirPages` launches `/login/GuideActivity` and reads the popup's `tv_content` spans. It expects exactly two `ClickableSpan`s. It clicks each one and checks that `ProtocolActivity` opens with type "Register" and then "privacy". After that it launches `ProtocolActivity` with type "shop" and a banner URL, and checks the title "详情" and a visible web view. These are two separate features bundled under one name. The start tests are being reworked to drive the splash-to-guide path in detail, and they now import `Spanned`, `ClickableSpan`, `PopupWindow` and `ProtocolActivity`. So the popup link checks probably belong there, next to the guide page handling.

I'm keeping the shop banner assertions unchanged and renaming the test to `shopBannerPageShowsTheWebPage`. I'm dropping the `Spanned` and `ClickableSpan` imports, since nothing else in this file should use them. Before deleting the popup assertions here, I still need to confirm that the start tests actually check both links, including the "Register" and "privacy" type extras, so that coverage isn't lost.